The subscription billing code uses lambdas and method references, which the project's Java language level does not accept, so it fails to compile. The billing flow should compile at that level and still behave exactly as it does today.

In QueryRunnable.run I pass a lambda to querySkuDetailsAsync. It reports the SKU details to manager.listener, then calls client.queryPurchases(BillingClient.SUBS) and hands the result to onPurchasesQueried along with BillingManager.resultOf. The order matters, because a verified purchase's details must replace the list. I'll turn the lambda into an anonymous BillingClient.SkuDetailsListener with the same body and the same order. The anonymous class captures the local client, so that local has to be final under the older rules. manager is captured the same way as before. It would be simplest to have the runnable implement the listener itself, but an anonymous class keeps the callback next to the call and keeps the change small.

The same construct appears elsewhere, so the other places change with it. BillingManager passes this::onPurchasesUpdated and posts listener::ensureReady. I'll have BillingManager implement the purchases listener directly. That means onPurchasesUpdated becomes public with @Override, since interface methods are public. ensureReady gets posted through an anonymous Runnable, which needs a final listener parameter. launchPurchaseFlow also builds a Runnable from a lambda and needs a final details parameter. SkuAdapter's click listener gets the same treatment. Anything else in the project still using lambdas needs a look too. The tests should pin down that the subscriptions screen still shows the SKU price and that the subscribe click still ends in the error toast. The whole build should also pass at the restricted language level.